The upload thread no longer builds against the renamed game objects. It still repaints through a `canvas` reference on the game, while the other classes now reach the menu canvas as `midlet`. The "Connecting...", percentage and result screens need to keep redrawing during and after an upload.

Right now the upload thread sets `game.screenState` to 50 and `game.waitMessage` to "Connecting...". While it writes the post data, it updates the message to a percentage whenever `i%100==0`. At the end it stores the result in `game.spareText` and switches to state 51. After each of these three updates it calls `game.canvas.repaint()`. The other classes are being moved to a consistent naming: `CityScreen` keeps the `MainMenuCanvas` it was built with as `midlet`, and `ReportThread` reads `city.midlet.menuSelection`. So the `canvas` reference is out of step, and the screen owner that needs repainting is probably the one reached through `midlet`.

I'll point all three repaint calls at `game.midlet.repaint()` and leave the state values, messages and progress step as they are. I still need to check that the declared type of `game` actually exposes `midlet`, and that repainting that object redraws the wait screen. A headless test could start an upload and check that the screen moves from state 50 to 51 with `spareText` set, without the event queue getting stuck.